The trainer-side club API is hard to use from app code. FitnessApi, and the ServiceApi behind it, declare every result with types whose names (m_2, b0_2, and annotations such as o_2 and a_2) say nothing about what they are. New code that wants to chain club calls with RxJava's io.reactivex.Single, such as a repository that looks up the API for a club and then flatMaps into create or update calls, cannot use these signatures directly. The API layer should expose standard RxJava and Retrofit types, with the same methods, arguments and behaviour as today.

Today every FitnessApi method except getClubId returns its result as m_2<...>. That includes getClub, getServices, editAppointment and the favourites calls. The class comment also describes the results as "wrapped in the same m_2 type". The name does not say what m_2 is. The implementation calls `.s { ... m_2.h(...) }` and `.x(ha.a_2.b())` on it, which reads like error resumption and scheduler selection, but the names hide that. ServiceApi has the same problem one layer down: responses are b0_2 around BaseResponseWrapperJson, methods carry @o_2(".") and parameters @a_2, and the impl builds its error-body type through an x7.a_2 subclass.

I need this API usable from ordinary app code. A schedule-item repository will fetch the FitnessApi for a club and then flatMap into createGroupAppointment, editAppointment, updateAppointmentVisitors and similar calls. It should do that with io.reactivex.Single, not a type whose meaning a reader has to guess. So FitnessApi's return types become Single<...>, with the payload types, method names and Data-only parameters unchanged. The Javadoc is about the wrapper type and must say Single. The other notes stay accurate: getClub and getCancellationReasons take no argument, favourites lookup uses a fixed path, delete versus add favourites differ in shape.

I could keep the current interface and add an adapter in the app that converts m_2 to Single. That leaves two names for one thing and keeps the unclear type as the public contract. Since the implementation already behaves like a Single pipeline, with map, error resume and subscribe on a background scheduler, I'll use the standard types throughout instead. ServiceApi gets retrofit2.Response, @POST, @Body and the other Retrofit annotations it needs. FitnessApiImpl gets Single, onErrorResumeNext returning Single.error(exceptionMapper(throwable)), subscribeOn(Schedulers.io()), and Gson's TypeToken for the error-body type.

I must not change any behaviour while renaming.
- processResponse must still pass every pipeline failure through exceptionMapper, including the FitnessApiException thrown while mapping.
- A null wrapper or missing error code must still count as success.
- addCustomerToFavorites and deleteCustomerFromFavorite must still default to ResultJson() so an empty success body is not a 404.
- deleteCustomerFromFavorite must still pass Data unwrapped while the others wrap it with clubId in Args.

In the Kotlin impl, clubId is currently an `override val`. I'll make it a private val with an explicit getClubId() override so it lines up with the Java interface's getter. That probably needs checking against the interface declaration and any Kotlin callers that read `clubId` as a property.

Other code has to follow. The other methods of ServiceApi and FitnessApiImpl must all move to the new types. So must wherever the Retrofit instance is built, which probably needs an RxJava call adapter so Single<Response<...>> return types work. The new repository should compile against Single directly. I still need to search for any remaining import of n9.m_2 or bc.b0_2 in callers.

A test should pin down the contract rather than the types alone. Each FitnessApi call should emit the unwrapped payload on success. A non-zero wrapper error code should surface as the mapped exception through exceptionMapper. An empty body on the favourites calls should yield a default ResultJson. Requests should carry clubId in Args, except for delete-favourite.